The refresh handling on the room invite screen, and on other list screens such as the car list fragment, talks to the pull-to-refresh layout through single-letter names: an interface called `d`, a parameter type `h`, and methods like `a`, `a_`, `l`, `m`, `d(0)` and `e(0)`. Nobody can tell which callback is refresh and which is load-more, or which call ends which indicator, without guessing. I want this code written against the layout's readable, documented API, with behaviour unchanged: the same paging, the same no-network handling and the same error display. It should be easy to read and to maintain.

Right now `RoomInviteActivity` registers an anonymous `d` on `refreshLayout` through `refreshLayout.a(...)`. The callbacks only make sense from their bodies. `a_(h)` checks the network and calls `loadFirstPage()`, so it is the refresh callback. `a(h)` checks the network, looks at the last member in `memberAdapter.getMembers()` and requests the next page, so it is load-more. The ending calls follow the same pattern. `l()` appears on the refresh path and `m()` on the load-more path. `d(0)` runs when `pageIndex` is 1 and `e(0)` runs otherwise, in both the failure and success handlers. So `l`/`d` end the refresh indicator and `m`/`e` end the load-more indicator, `d` and `e` with a zero delay.

The trouble is only readability. The logic is fine, but every call site needs this kind of decoding, and a wrong guess would leave a spinner running or end the wrong indicator. I will move to the library's named types, `RefreshLayout` and `OnRefreshLoadMoreListener`, and the matching methods: `setOnRefreshLoadMoreListener`, `onRefresh`, `onLoadMore`, `finishRefresh()` / `finishRefresh(0)` and `finishLoadMore()` / `finishLoadMore(0)`. I could split the handler into separate refresh and load-more listeners, but the current code is one combined listener object. Keeping it combined gives a strict one-to-one mapping, so I am not reworking behaviour and renaming in the same step.

I need to keep the edge cases exactly as they are. With no network, `onRefresh` just ends the refresh indicator and returns without requesting anything. `onLoadMore` does the same with the load-more indicator, and it also ends that indicator when the member list is empty, since there is no last member to page from. On failure, `pageIndex` is stored so a retry asks for the same page. If that page is 1, the refresh indicator ends and `showNoData` shows `R.string.data_error`; otherwise only load-more ends. On success for page 1, existing members are cleared and refresh ends before the empty check decides between the "暂无可抱用户" message and adding the data.

The same single-letter usage appears in `MyCarFragment`. It uses the same callback pair, and its `onCarsLoaded` path picks between `l()` and `m()` by `page == 1`, so it gets the same mapping. Other screens probably use the layout the same way and should be converted together. I still need to confirm that the SmartRefresh dependency the project builds against exposes `api.RefreshLayout` and `listener.OnRefreshLoadMoreListener` under those packages, since the imports change from `layout.a.h` and `layout.f.d`.

A test should pin down the mapping itself. Pulling to refresh should call `loadFirstPage`. A load-more with no network, or with an empty member list, should end only the load-more indicator. A failure on page 1 should end refresh and show the data-error text. A failure on a later page should end load-more and leave the list alone. And a page-1 success with empty data should show the no-users message.